The item adapter for the manga list is written against helpers with unclear short names: a one-argument callback type, a unit type, a null-check and equality helper, a blank-string check, a binding root field, a view holder view field, and single-letter Glide and diff callback methods. This makes the adapter hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime, AndroidX RecyclerView and data binding, and Glide APIs under their normal names, with no change in what users see. The binding, the chapter text rules and the click handling should stay the same.

Right now `ItemAdapter` takes two callbacks typed as `UnaryFunction<ItemAnime, l_2>`. It checks arguments with `r_2.f` and `r_2.e` and compares with `r_2.areEqual`. It hands `mangaItemBaseBinding.c` to the view holder as its root and reads the row item via `d.f.get(i)`. Its Glide chain is `e().O(...).h(...).c().J(...)`. The diff callback overrides methods called `a` and `b`. The logic itself is clear enough. The row inflates `item_gay_adapter`, loads the thumbnail with an error drawable, and sets the title. It blanks the last chapter when it equals "Chapter 0" ignoring case, and then either shows the chapter or prefixes it with a red "new chapter" label. It also wires the delete button and the row click. The problem is only the vocabulary, because none of those names say what they do.

I want each name to become the public API the call site clearly intends. The callbacks become `kotlin.jvm.functions.Function1<ItemAnime, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the blank test becomes `StringsKt.isBlank`. The view holder gets `binding.getRoot()`, the bind reads `getItem(i)`, and the click goes on `itemView`. The image load becomes `asBitmap().load(img).error(R.drawable.ic_error).centerCrop().into(thumbnail)`. The diff methods become `areItemsTheSame` and `areContentsTheSame`, so `@Override` actually binds to the `DiffUtil.ItemCallback` contract. Inflation goes through `DataBindingUtil.inflate`, and the default component through `getDefaultComponent()`.

I could keep a local callback interface and add a bridge. But callers are likely passing lambdas, and `Function1` is what those compile to, so using it directly avoids a wrapper. I could also drop the `Intrinsics` checks as noise. I'm keeping them, because they are what makes a null parent or holder fail fast, and they keep the behaviour the same. The unused `defaultId` and `defaultComponent` locals stay as well. Removing them is a separate cleanup.

The edge cases are in the chapter text. The comparison lowercases both sides with `Locale.ROOT`, so "CHAPTER 0" and "chapter 0" are both treated as no chapter. A last chapter that is only whitespace should also count as blank under `isBlank`, so the chapter text isn't set from it. A null `getLastChapter()` would trip `checkNotNullParameter`, as it does today. The diff identity stays keyed on `getHref()` and content equality on the whole `ItemAnime`. This differs from `ComicListAdapter`, which keys on title, and I'm leaving that as it is.

The same renaming has to happen in the sibling adapters, such as `AnimeReadAdapter` with its `onViewRecycled`, `ComicListAdapter` on `PagingDataAdapter`, and `AboutAdapter`. Otherwise the two sets of types won't line up. `ClickHandler` and `ItemClickHandler` read `onItemClick` and `onSecondaryClick`, and they still need a look to make sure they call `invoke` on `Function1` rather than some other method name. Every place that constructs `ItemAdapter` also needs a look, to confirm it passes compatible callbacks.

A test should pin down several things. The diff callback should report items with the same href as the same item, and equal items as the same content. A last chapter of "Chapter 0" in any case, or a blank one, should leave the chapter text untouched. An unread new chapter should produce text that starts with the `new_chapter_anime` string followed by a space and the chapter, with the red span covering exactly the label's length. Clicking `itemView` should call `onItemClick` with the bound item.